The widget-time preview screen, and its calendar, weather and widget-fragment siblings, is hard to read and easy to break. It looks up system services by raw strings like "power" and "window", and sets the overlay window's flags, pixel format and gravity with bare numbers (264, -3, 17) that need comments to explain them. The popup's content setter is also misspelled "setImge", and the same name is used both for layout previews and for drawable images. Please make this code say what it means, with the popup's behaviour on screen exactly as it is now.

Right now `initView` gets the PowerManager with `getSystemService("power")`, and the preview routine gets the WindowManager with `getSystemService("window")`. It then builds `WindowManager.LayoutParams` with `flags = 264`, `format = -3` and `gravity = 17`. The only thing explaining those numbers is the comments beside them: 264 is FLAG_NOT_FOCUSABLE (8) OR FLAG_LAYOUT_IN_SCREEN (256), -3 is PixelFormat.TRANSLUCENT, and 17 is CENTER_HORIZONTAL OR CENTER_VERTICAL. The switch on `viewId` loads the chosen preview by calling `viewPop.setImge(R.layout.widget_timeN)`.

The problem is readability, not behaviour. If someone edits a magic number, nothing stops the comment beside it from drifting out of date, and a typo in a raw service-name string is not caught when the code is compiled. The method name `setImge` is misspelled, and it also misleads: in this activity it takes a layout resource, not an image.

I'll use the framework constants: `Context.POWER_SERVICE` and `Context.WINDOW_SERVICE`, the two `WindowManager.LayoutParams` flags ORed together, `PixelFormat.TRANSLUCENT`, and `Gravity.CENTER`. The existing comments already state that these constants have the same values as the literals, so the window is still added with identical parameters. The English comments that only decoded the numbers can go, because the constants name themselves. I'll keep the short Chinese end-of-line notes. Doing this needs imports for `Context`, `PixelFormat` and `Gravity`. I prefer these constants over defining local named ints in each class, since local ints would just copy platform values and could drift from them.

For the setter, I'll rename it according to what each caller passes. The activities pass layout ids, so they call `setContentLayout`. The widget fragment passes drawables such as `R.drawable.zj_bqdl`, so it calls a correctly spelled `setImage`. That split probably means the popup classes behind `viewPop` declare different methods, which still needs a look. Each declaration has to be renamed, and every caller has to change with it, or the build breaks. The calendar, weather and fragment screens use the same popup-window setup and the same raw strings and numbers, so I'll give them the same treatment to keep them consistent.

Behaviour should stay the same in the edge cases too. The `pm != null` guard and the `isIgnoringBatteryOptimizations` check are unchanged, so a null PowerManager still skips the request. An id that the switch doesn't list still leaves the previous preview in place, because the switch has no default branch. The id-to-layout mapping is unchanged, including the fact that ids 11 and 12 map to `widget_time11` and `widget_time12`. The window is still added through `viewPop.windowManager.addView(viewPop.view, params)`.

A test should pin down that the params passed to `addView` have flags equal to `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN`, format `PixelFormat.TRANSLUCENT` and gravity `Gravity.CENTER`, which shows the values did not shift in the rewrite. It should also check that each listed id makes the popup load the matching layout, and that an unknown id leaves the previous layout alone. For the fragment, it should check that each photo id passes the expected drawable to `setImage`.